On the message list screen, a failed "load more" request still advances the page counter, so the next attempt skips a page of messages. Also, the message list field starts out null, which can break code that touches it before the first load. Both should be fixed so paging stays consistent after errors.

Right now PageNum goes back to 1 on refresh and goes up by one on each load more. The request that fetches messages for "GetNodeReportMessage" has an onError callback, and today that callback only calls super.onError and loadError. This means a failed load-more leaves PageNum pointing at a page that never arrived, and the next pull fetches the page after it. The simplest fix is to undo the increment inside onError. I only step it back when PageNum > 1, because page 1 is the refresh page and should never drop below the 1-based minimum. Another option is to increment only after a successful response, but that means reworking how the callers bump the counter. Decrementing on failure keeps the change local to this callback.

Separately, mMessageLists is declared without an initializer. Any adapter binding or size check that runs before the first success probably hits a null. Initializing it to an empty ArrayList avoids that, and I still need to confirm that ArrayList is imported. A test should check that after a failed load-more, the next request sends the same page number it tried before. It should also check that a failed refresh leaves PageNum at 1.